The default power mode decides whether mobile data is on by asking a separate network helper, NetworkUtils2, while other network checks live in NetworkUtils. The mobile-data check should come from that single network utility, so the app has one place to answer this question.

When MainApplication builds the default mode, it first asks TelephonyManager for the SIM state. If the state is SIM_STATE_ABSENT, it sets mobile data off without asking anything else. Otherwise it calls NetworkUtils2.isMobileDataOn(instance) and stores the result with setMobiledata. Having a second helper class just for this one check splits network logic across two places. NetworkUtils already holds isNetworkConnected and the connectivity-manager access, and it now gains its own isMobileDataOn(Context), which defers to FromBottomToTopView.mobiledata_enable_disable().

So I switch both the import and the call to NetworkUtils, and I update the comment that names the helper. The no-SIM path stays as it is. Any other callers of NetworkUtils2 still need a look before that class can go. A test should pin down two things: mobile data is reported off when no SIM is present, and otherwise the default mode reflects whatever NetworkUtils.isMobileDataOn returns.